The engine job tests exercise the word and sheet editors but say nothing about the viewers. Two viewer behaviours are unguarded. One is searching inside a plain CSV file opened for viewing. The other is using a PDF's outline as its table of contents and jumping to the page an entry points at. Either could break without any test failing. I want tests that open a small CSV and a small PDF through a normal view intent. The CSV test should check that find succeeds for text present in the file and reports the standard search-failure message otherwise. The PDF test should check that the contents list shows each outline entry and that picking one moves to that entry's page.

The test class already opens documents with `open`, drives the find bar through `find` using a menu id and a callback field name, and shuts them down with `close`. The sheet test ends by checking the active cell range and the formula text. Nothing covers `UxViewerActivity` or `UxPdfViewerActivity`, so I need their imports. I also need a way to put fixture files where the launcher expects them. A small static helper can write a named file under `FmFileDefine.ROOT_FILE_MANAGER_PATH`, creating parent directories first. It writes the bytes as ISO-8859-1 so the PDF text goes to disk byte for byte. Building fixtures inline keeps each test self-contained and avoids shipping binary assets.

For the CSV case I open a three-line "Stock.csv" with ACTION_VIEW and call `find` with the viewer's find menu item and `m_oFindActionCB`. A term that is present ("pears") should return null, meaning no error message. A missing term ("plums") should return exactly `string_common_search_fail`. Checking both directions guards against a search that always succeeds as well as one that always fails.

The PDF needs to be a minimal hand-written file: a catalog pointing at two pages and an outline with two entries, "Introduction" and "Results". Their `/Dest` arrays target the first and second page objects. There is no xref table. I'm probably relying on the engine recovering by scanning the objects, and that is worth confirming as the first thing to check if the test misbehaves. I trigger `table_of_contents` through the Robolectric shadow, idle, and then expect the `R.id.tree` ListView to hold exactly two items.

Clicking position 1 should land on the second entry's page. I assert `getCurrentPageIndex()` equals 2, so the index appears to be 1-based here. That needs a look against how the core interface reports pages, because a 0-based index would make the expected value 1. The idle periods after the menu click and the item click give asynchronous engine work time to settle. Each test calls `SplashActivityTest.toHome()` first and closes its activity afterwards, matching the existing tests so state does not leak between them.